The marquee helper classes do not compile against MarqueeView. The flip starter and the animation listener use the view without a type argument, and they read fields the view keeps private. The animation duration is also an Int where an Animation expects a Long. The marquee widget should build and run again.

MarqueeView is generic over its message type T. MarqueeFlipStarter declares its property as a bare MarqueeView, which Kotlin rejects, so I give it MarqueeView<Any?>. The same fix goes into MarqueeAnimationListener. Star projection is the other choice the code suggests. Any? seems simpler here because neither helper seems to depend on the element type, though I should confirm that against how messages is used. Callers holding a MarqueeView<String> may not pass it in directly, because the type parameter is invariant, so the call sites still need a look.

The starter reads hasAnimDuration and animDuration. The listener probably reads currentIndex and running. These are private in MarqueeView, so they become public vars. animDuration stays an Int defaulting to 1000, so assigning it to Animation.duration needs an explicit toLong(). A test should check that when hasAnimDuration is set, the loaded in and out animations take animDuration as their duration, and that flipping still starts otherwise.